The text drawn on the progress bar is not vertically centred. The first measurement is taken before the paint has its text size, and it can also be taken while the text is still empty. Either way the baseline offset gets locked in wrong. The label should sit centred from the first frame on.

Right now onDraw measures the text with mPaint.getTextBounds and only afterwards calls setTextSize(33). On the first draw the bounds therefore come from the paint's default size. The vertical offset mTop is read from rect.top only once, guarded by hasSetTop, so that wrong value stays fixed for every later frame. The horizontal position does not use rect, so it does not have the same ordering problem. A second issue: when text is empty it is set to "", and the bounds of an empty string are zero height. If the first draw happens before any text exists, mTop is locked at a useless value.

The fix is to set the size before measuring, and to latch mTop only once the text is non-empty. I keep the one-time latch because its comment says it is there so the height stays fixed, and re-measuring on every frame would let the label jump as the glyphs change. A test should check that the first non-empty draw gives the same textY as later draws, and that empty draws leave mTop unlatched.